The shop and in-app purchase buttons set up in MainActivityViews are wired differently from the same buttons in the activity's other binding path. Watch-ad, the two colour pickers and the cosmetic-set chooser go through one dispatcher with its own byte codes. Shop sign-in and sign-out, disable IAPs, toggle IAP bonuses and respec go through a separate shop listener, and watch-ad's long press uses yet another listener. Two code paths for one screen invite drift. Each of these buttons should do exactly what its counterpart in the other path does, on both tap and long press.

Right now MainActivityViews attaches three kinds of listener to the IAP section. ViewClickDispatcher gets byte codes 26 through 29: watchAdButton, pickBackgroundColorButton, pickTextColorButton and chooseCosmeticSet. ShopButtonListener gets byte codes 0 through 4: shopSignInButton at 0, disableIAPs at 1, toggleIapBonuses at 2, respecButton at 3 and shopSignOutButton at 4. watchAdButton's long press goes to WatchAdLongClickListener. The other binding function, bindIapViews, wires the same view ids to one action listener with plain integer codes 21 through 29, and uses LongClickUnlockListener for the long press.

The problem is the split itself. One screen has two setup paths, and the numbering, listener classes and long-press handler differ between them. Any change to what a shop button does has to be made twice, in two different dispatch tables, and it is easy to miss one. A button could end up behaving one way when the activity is set up through one path and another way through the other.

I am moving this file onto the same listener the other path is switching to, ActionClickListener2, with the same codes it uses. watchAdButton becomes 21, the background and text colour pickers 22 and 23, chooseCosmeticSet 24, sign-in 25, disableIAPs 26, toggleIapBonuses 27, respecButton 28 and sign-out 29. The long press moves to LongClickUnlockListener. I could instead keep ViewClickDispatcher and ShopButtonListener and make sure their branches match, but that keeps two tables alive for one set of buttons. Sharing one listener and one code space makes the two paths line up by construction. The old calls pass `.toByte()` values and the new ones pass plain ints, matching how bindIapViews calls it. I still need to confirm that ActionClickListener2's constructor takes an int and that each of codes 21 to 29 maps to the action the old listener ran for that button. That is the real risk, because a wrong mapping still compiles.

Several things stay as they are. The findViewById lookups, the assignments into activity fields and the UiHelper.setClickThroughToParent calls remain, and so does the click handling on the surrounding layouts. In the other path, the buyCosmeticSet layout keeps its MainActivityClickHandler with code 14, so I am not changing the equivalent wiring here either. Once the buttons move over, this file no longer uses the ShopButtonListener, ViewClickDispatcher or WatchAdLongClickListener imports, so those go. Whether those classes still have callers elsewhere in the project needs a look before anyone deletes them, and that is a separate step.

Beyond this file, bindIapViews moves from ActionClickListener to ActionClickListener2 at the same time, so both paths agree. The import list here gains ActionClickListener2 and LongClickUnlockListener. I should also check that nothing else in the project reads the old byte codes 26 to 29 or 0 to 4 and expects them to reach these buttons.

A test should pin down that each of the nine buttons, set up through MainActivityViews, triggers the same action as the same view id set up through bindIapViews. That covers watch-ad, both colour pickers, the cosmetic-set chooser, sign-in, sign-out, disable IAPs, toggle IAP bonuses and respec. It should also confirm that a long press on watchAdButton reaches the long-press unlock handler, and that the buyCosmeticSet layout click behaves as it did before.